The recent-products adapter is out of step with the API of the shared home view-holder and badge classes it calls. It still uses the holder's nested factory and the old badge builder, so it no longer fits them. It needs updating so that recent-product tiles are still created and badged exactly as before.

RecentProductAdapter builds type-1 cells by going through HomeRecentProductView.ViewHolder2.factory.create with a Params object. For badges it makes a BadgeInfo.Builder, calls sample(), and then, for items that are not leaf series, chains setLending, setCancellable, setNew, setDownloadable(true), setDimmed and setPosition(true, 0). The companion classes are being reshaped, probably in other files changed alongside this one. The holder gets a create entry point directly on ViewHolder2, and badge construction moves to BadgeInfo.BadgeInfoFactory with a setSample method. This adapter has to follow.

I am keeping the call sites minimal: same arguments, same order, same isLeafNode condition. Behaviour should not shift. A series with childCount == 0 still gets only the sample badge, and everything else gets the full chain.

I still need to check two things. First, the factory's other setters must return the factory so the chain compiles. Second, every other caller of ViewHolder2.factory or BadgeInfo.Builder needs the same update. A test should pin down the badge set for a leaf series versus a normal product, and that type-1 cells use the itemWidth and itemHeight passed in Params.